The time-difference and current-duration accessors are called through names carrying unclear suffixes, getDiff_wmV0flA and getValue_UwyO8pc. These names are hard to read and inconsistent. Every call site in the interstitial listener and across the other ad, consent and timing code should use plain names, with behaviour unchanged, so the timing code is easier to follow and maintain.

In this listener, the load-failure path computes how long a load took. It asks the loader's TimeDiffer for getDiff_wmV0flA of the pool's load start time, converts the result to whole seconds and sends it with "interstitial_error". The load-success path stamps adStartTime from getCurrentDuration().getValue_UwyO8pc(). I want these accessors to be getDiff and getValue. Renaming the interface methods means every caller has to follow. That includes the rewarded listener, the lost tracker, consent storage, the banner and freeze collectors, the playing-time tracker and the interstitial event collector, plus probably more places I still need to check.

I am only renaming, so the values and types stay the same. The results are still raw long durations passed to Duration helpers such as getInWholeSeconds_impl. I'm leaving Duration.Companion.getZERO_UwyO8pc alone for now because it sits outside this interface. A compile of the whole project is the real check. A test should confirm that the error event still reports the whole-second load duration and that adStartTime still holds the current duration.